Some callers of FileInfo read a file's display name as "title" and its URI as "thumbnail", but the class offers neither name, so those callers cannot use it. FileInfo should expose both names, holding the same values as the display name and URI, like its other aliases.

FileInfo already carries a set of public final aliases that all receive their values in the single constructor: name, uriString, url and platformLocator for the display name and URI, sizeBytes, bytes and unitSize for the size, mime for the MIME type, persists for the access flag. The class doc lists these aliases, all but unitSize, and says they hold the same values. Some callers expect "title" and "thumbnail" instead, so I add two more public final String fields. The constructor sets title from displayName and thumbnail from uri, and I add both names to the doc's alias list. A computed getter would break the field-style access these callers already use, and a second constructor is not needed because the values come straight from the existing arguments.

The constructor's other assignments stay as they are, so a null displayName or uri simply passes through to the new fields. I still need to check how equals, hashCode and toString are built. If they list fields explicitly, they can probably keep comparing only the underlying values, because the aliases add no new information. A test should construct a FileInfo and confirm that title equals displayName and thumbnail equals uri, including when those arguments are null.